Deleting an address can remove the wrong row from the address list. This happens if the list changes between tapping delete and the server confirming it. The row removed after a successful delete should always be the address the user actually asked to delete.

When the delete button is tapped, the handler reads the position from the view tag and builds the DelAddress request from the entity at that position. In the success callback it then calls addressEntities.remove(pos2) with that same saved position. The request is asynchronous, so the list may change before the callback runs, for example through a reload, a second delete or an edit. If it does, pos2 can point at a different address, or past the end of the list. The server deletes one address while the UI drops another, or the callback throws.

I'll capture the address id when the request is built. In the callback I'll scan addressEntities for the entry with that id and remove only that one. If no entry has that id, nothing is removed. I match on id because positions shift and ids don't. A test should delete one entry, change the list before the callback fires, and check that the entry with the deleted id is removed and the others stay.